The chat screen's class description says only that it checks whether private messaging is allowed and offers a report button. It never mentions that users can send text and pictures. The request code for picking a picture also sits unexplained among the view fields. The documentation should describe what the screen actually does, so the next reader can follow the picture flow.

The header comment on ChatActivity covers the extras ("id", "name", "photo"), the permission check (Code 1 means messaging is allowed, otherwise the user tips points first) and the report action on the right of the title. It says nothing about sending messages. Picture sending goes through PhotoSelectorActivity, and its request code SELECT_PICTURE is declared between listview_chat and edittext_content with no comment. I want to extend the class comment to say that text and pictures can be sent and that pictures are chosen with PhotoSelectorActivity. The report note stays at the end.

I also want to move SELECT_PICTURE to the top of the class with a short comment saying it is the code for choosing a picture to send. That keeps the activity-result plumbing apart from the widget fields. This is purely organisational. The name, the static package-private modifier and the value 1 stay exactly the same, so any code that uses it for startActivityForResult or onActivityResult needs no edits. It probably also means no new test is needed, since behaviour does not change. I'd rely on the existing build and tests to confirm nothing broke.